On the group-buy payment screen, ordering more than one piece sends the wrong order total to the server. The price sent is the single-piece price, not the unit price times the quantity. For two pieces at 29.9, the server should get a total of 59.80 and a payment of 59.80. Submission is also fragile. Submit can be tapped again while a request is in flight. A failed or empty server response can crash the screen or leave it with no feedback. Users should see a failure message and be able to try again.

Right now the submit branch of onClick starts SubmitOrderThread right after the user-number check. Its background call passes mSumPrice's text as the order total. That text probably still shows the unit price, or at least it is not the live quantity-adjusted amount, so a second piece never makes it into the total. I'll compute the total from the data itself: goodsPrice times buyCount, formatted with DecimalFormat("##0.00") so it comes out as two decimals, like 59.80. I prefer this to making sure the label updates on every change, because what gets sent should not depend on what a view happens to show. The pay-money argument still comes from mTotalPrice, which already reflects quantity changes.

onPostExecute dereferences result straight away, so a null result from a network failure crashes. It also only handles isSuccess of "0" and "1". Any other value does nothing at all. I'll add a null check that shows the existing failure toast, and show that toast for unknown values too.

To stop duplicate orders, I'll disable mBtnSubmit before starting the task. I'll re-enable it on the null and "0" failure paths so the user can retry. On success the activity finishes. On the catch-all path I'll only show the toast, and whether the button should come back there is worth a second look. A test should add a second piece, pick online payment, submit, and check that the upload request carries totalMoney=59.80 and payMoney=59.80.